After login, the service pulls the user's configuration through the older config-fetch entry point. That entry point is being phased out. Post-login config retrieval should go through the current config sync path, so that login keeps refreshing user config with no change in behaviour.

Right after login, CloudService calls AccountTasks.fetchUserInfo and then fetches user config by calling ConfigTasks.fetchConfig with a fresh ApiParams built on the application context. Next it reschedules statistics uploads. The config step is the only place here that still depends on ConfigTasks. I am moving it onto ConfigSyncHelper.sync, which probably owns config syncing now. I keep the same ApiParams argument and the same spot in the login sequence, so the ordering around fetchUserInfo and StatisticsAlarmScheduler stays as it is. The other option is to keep ConfigTasks as a thin forwarder. I would rather not, because that leaves two entry points for the same job.

The import changes from ConfigTasks to ConfigSyncHelper. Other callers of ConfigTasks still need a look before that class can go. I should also check that sync behaves like fetchConfig: does it run in the background, and does it tolerate a missing receiver? A test should confirm that a login event triggers exactly one config sync using the application context.